The game test classes CombatPlayGameTests, HostPlayGameTests and HostMovementGameTests each carry their own identical private `dev(GameTestHelper)` lookup for the client's player on the server. This duplication should go away, with one shared lookup that all three use, so it cannot drift between copies.

Right now each of the three test classes defines a private static `dev` that gets the server's player list from the test level and looks up the player whose UUID matches `Minecraft.getInstance().player`. The bodies are the same everywhere; only the CombatPlayGameTests copy has a doc comment. The shared helper class `ZenkaiGameTestHelpers` already holds common pieces like `fakeCtx`, `clientTick` and `raceChosenPlayer`, so that is where this lookup belongs too. I could make an abstract base test class, but these classes are final with private constructors and CombatPlayGameTests already uses static imports from the helpers, so a public static method there fits better.

I move the method into the helpers as public, keeping the Spanish doc comment, and replace each local copy with a static import of `dev`. Call sites stay as `dev(helper)`, so behavior does not change. The `Minecraft` and `ServerPlayer` imports in the test classes may now be unused and need a check. Running the existing game tests is enough to confirm nothing changed.